A getEventDescriptorResponse whose eventPropertyDescriptor element has no xsi:type marker cannot be read today. EventPropertyDescriptor is abstract, so JAXB has nothing it can construct for a plain element, and only responses that name a concrete subtype through xsi:type unmarshal. Services in the Common v1-5 namespace are free to send a plain descriptor with eventType, propertyNames and propertyTypes and no type marker. Such a response should unmarshal to a descriptor that exposes those values. Typed responses and lists of descriptors should keep working. The behaviour should be covered by a test.

Right now EventPropertyDescriptor is declared abstract. The comments on it, on the eventPropertyDescriptor field of GetEventDescriptorResponse and on the item list of ArrayOfEventPropertyDescriptor all say the same thing: reading needs a concrete subtype that the context knows, picked through xsi:type. A plain element with no subtype information cannot be built. A response written without xsi:type, which is ordinary for a single known type, therefore fails to unmarshal. Nothing in the mapping is wrong except that JAXB has no class it can instantiate.

The smallest fix is to drop the abstract modifier. JAXB then creates EventPropertyDescriptor itself when no xsi:type is present, and it still resolves a known subtype when one is named. The other option would be to add and register a concrete default subclass. That adds a type that every context would need to know about and that every caller would see, and it buys nothing over making the base concrete. The field layout, propOrder and the required flag on eventType stay as they are. eventType is still not checked for null. The three comments that describe the abstract restriction become wrong, so I rewrite them: the ones on EventPropertyDescriptor and ArrayOfEventPropertyDescriptor say that a plain element yields the base class and an xsi:type yields the subtype, and the one on GetEventDescriptorResponse drops the restriction. This matters most for ArrayOfEventPropertyDescriptor, where null items are still written as xsi:nil entries.

The test should unmarshal a literal getEventDescriptorResponse in the Common v1-5 namespace that carries no type marker. It should use a JAXBContext built only for GetEventDescriptorResponse, so that no subtype is involved. It should assert that eventType and the propertyNames items come through. That pins down the exact case that fails today and keeps it independent of the web-service port setup that the existing tests use.